View lookups in SelectShareRideActivity, and in the other activities and adapters of the app, still cast every findViewById result to its widget type by hand. These casts are redundant, make the code noisy and draw IDE lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SelectShareRideActivity the onCreate-time mapping casts rcRides to RecyclerView and btnBookNow to Button. The popup dialog setup casts ivPopUser, tvPopName, tvPopVehicleNumber and tvPopInfo to ImageView and TextView when it calls layout.findViewById. The generic findViewById signature infers the target type from the field being assigned, so these casts add nothing. They are just leftover boilerplate that lint flags. I'll drop the casts and keep the field assignments. I won't introduce view binding or a helper, because that would be a much larger change and this is meant to be a mechanical cleanup.

The one edge case is a lookup whose field type differs from what the cast named. In that case the explicit cast might have been doing real work, and removing it could change inference. Here each cast matches its field's apparent type. The dialog lookups go through `layout`; that variable is probably a View, and View's findViewById is generic too. The same cleanup goes into the other activities and adapters so the codebase stays consistent. No new test is needed beyond a compile and a quick launch of these screens to confirm the views still bind.